The traffic-restriction detail in the living index dialog breaks when the limits list holds a null entry or an entry with no date. Such entries should be skipped, just as entries with unparseable dates already are, so the dialog still shows the valid days.

In LivingIndexDialog, the loop over limits fetches each WeatherResponse.Limit and passes limit.getDate() straight to dateFormat.parse inside a try that catches ParseException. A null element throws a NullPointerException when getDate is called on it. A null date probably also fails inside parse, and that failure would not be a ParseException, so the catch does not cover it. The dialog has the same exposure whenever the JSON carries a null or an undated entry. I'll add an early continue for a null limit or a null date before the parse. That keeps the existing skip behaviour in one consistent place, and I don't need to widen the catch to swallow arbitrary exceptions.

The test should pin down that a list mixing a bad date, a null, an undated entry and one good entry still builds the dialog. The adapter should end up with exactly one item.